Robolectric tests that click ButterKnife-bound views can fail at random. A click that ends one test can leave later tests' clicks silently dropped. Every test class that needs clicks now has to reach into a helper that lives in the shop test code. Click state should be resettable from one shared place that has nothing to do with the shop tests.

Right now each affected test's setUp starts StandInServer, calls ShopTests.enableClicks(), then logs in. That helper uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment gives the cause. ButterKnife drops clicks until a runnable it posted after the last click has run. Robolectric clears the main looper at the end of each test, so that runnable can be lost and clicks stay disabled for later tests. The reflection ties tests to a private field name, and the helper sits in the order package even though download, coupon and dialog tests depend on it too.

I'm moving the reset into a ClickDebounce class in the base package and having setUp call ClickDebounce.reset() in every such test class: downloads, coupons, orders, pay flows and the buy dialog. Then I delete enableClicks from ShopTests. Tests that still use ShopTests for other helpers keep that import. The ones that only used it for enableClicks swap it for ClickDebounce. I still need to check that the app's click binding goes through ClickDebounce, so reset() really controls the debounce that views use. A test should do a click at the end of one test and then check that a click in the next test still gets through.